The combo screen's content no longer lines up with the combo view model. It still reads view-model members that have moved or changed shape: the combo state stream, direct cart-item fields, and a view-state step. As a result, the combo flow's launcher dispatch, the start-destination choice and the screen-tracking effect are out of step with the view model. The screen should work against the view model's current API, with unchanged behaviour.

Today the composable collects `comboState` with the `SwitchDispatchLambda(8, activity, launcher)` dispatcher. It reads `cartItem` and `favoriteCartItem` as raw fields to pick "comboSelection" or "comboSummary". It keys the tracking effect on `getViewState().getStep()` and builds `ComboScreenTrackingLambda` with a trailing null. The view model now exposes its state through accessors and a pick step on `comboState`. Its navigation requests go through its navigation manager. The `bottomSheetState`, `navigationState` and `showCustomization` event sources the screen already observes are declared on the view model. So I register the launcher dispatcher as the navigation manager's handler rather than collecting the state. I read the cart items through their getters and key the effect on `getComboState().getPickStep()`. I also drop the unused null argument from the tracking lambda, which means that lambda's constructor has to change too.

Setting a handler probably replaces any earlier one, which suits the comment's point that these subscriptions run on every non-skipped pass. The three `observe` calls still run each pass, and whether they stack is worth a look. The start-destination rule stays the same: "comboSelection" only when both items are null. A test should pin that rule for each null/non-null case. It should also check that tracking re-runs when the pick step changes and that reaching the summary step sends the dismiss on `navigationState`.